Java callers currently have to go through `GiftAnimationHelper.INSTANCE` to use `showGift` and `findOrCreateGiftView`, which is awkward and does not match how other helper objects are used from Java. These two functions should be callable as plain static methods on `GiftAnimationHelper`.

`GiftAnimationHelper` is a Kotlin `object`. To Java, its members are instance methods on a singleton, reachable only through the `INSTANCE` field. `showGift` queues a gift animation, and only when it is SVGA or MP4 with a non-blank url. `findOrCreateGiftView` keeps one `SvgGiftView` per activity, keyed by `activity.localClassName`. Both are the kind of entry point Java screens need to call directly. I'm making the same fix in other helper objects too, such as `GiftLoader`, `AppUtils`, `MessageHelper` and `CallMessageSender`, so Java sees them consistently.

Annotating each function with `@JvmStatic` adds a static bridge and keeps the instance method, so Kotlin call sites and any existing `INSTANCE` callers keep compiling. The other route would be top-level functions, but that changes the Java class name and every Kotlin import. Behaviour inside the functions stays the same. I'll probably simplify Java callers that use `INSTANCE`, but they need a look first. A compile check from Java is the meaningful test.